Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility instead of the named Android constants. In the short-video callback, the `linear` panel is hidden with a bare 4, and comments are needed to explain that this means invisible. This is hard to read and easy to get wrong, for example by confusing a panel that keeps its space with one that collapses. The call sites should use the framework's named visibility values so the intent is clear from the code alone. Behaviour must stay exactly the same.

In this callback, each of the three response branches handles a failed or rejected response the same way. It starts an AutoTransition on the root of the ActivityShortVideoBinding and calls setVisibility(4) on the `linear` panel. It then shows a short toast whose message comes from one of the decode helpers. The same steps appear in the else path and in the catch path of each branch, so there are six call sites with the literal 4. A comment above the first one already says that 4 is View.INVISIBLE, which keeps the panel's space in the layout while the transition animates the change. Needing that comment at all is the problem. The number says nothing by itself, and a reader has to trust the comment or look up the constant.

The fix is to replace each literal 4 with View.INVISIBLE and to import android.view.View, which this file does not import yet. The compiled value is the same, so the hidden state, the layout space and the transition all behave exactly as before. I am deliberately not switching to View.GONE here. The existing comment says the layout keeps its space, and collapsing the panel would change how the AutoTransition looks. The rule for this whole pass is that each integer maps only to its own constant: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.

I could also pull the repeated transition, hide and toast steps into a helper, since they appear six times. That would mix a refactor into what should be a purely mechanical readability change, and each branch uses a different decode helper for its message. I am leaving that structure alone. The Toast calls still pass 0 as the duration, and the code now relies on a comment to say that this is Toast.LENGTH_SHORT. I am leaving those calls unchanged in this pass and keeping its scope to visibility only. They could be tidied later in the same spirit.

The same substitution belongs at other call sites, not just this one file. PostedAction has setVisibility(8) on the search results list and setVisibility(0) on the short-video panels. SearchListCallback, ResultHandler, the OneFragment callback, FavoritesAdapter and ShortVideoAdapter all have similar literals. Each of those files needs the View import if it lacks one. I should check whether PostedAction already imports View, and look through the rest of the project for any remaining literal setVisibility arguments so the convention is applied consistently.

There are few edge cases. The constants are compile-time ints with the same values, so the generated code is identical. The main risk is a typo that maps a literal to the wrong constant, so I will check each replacement against its original number rather than against what the surrounding comment suggests. Inside the adapter files, I also need to make sure the added import does not clash with any other type named View.

There is no new logic to test. A useful check is a UI test that drives the short-video flow into its failure path. It should assert that the `linear` panel ends up INVISIBLE, not GONE, so it still keeps its space, and that the toast still appears. A matching test on the success path should assert that the panel becomes VISIBLE. Together these pin down that the substitution did not change any visibility state.